The slider callback that saves a child's per-day minute budget still uses opaque, unclear names. It implements I3.c_2 through a method called k, and it starts its save through z_2.t(U_2.j(...), null, null, ..., 3). This makes it hard to read and out of step with the rest of the UI code, which now uses the standard Kotlin function and coroutine APIs. It should read plainly, and each slider change should still trigger its own save.

Today TimeRuleMinutesCallback implements I3.c_2 with a single-argument method k. That method casts the Float to int, which truncates the value. It then builds an updated TimeRuleEntity and starts a TimeRuleSaveTask by calling z_2.t on U_2.j(appController), passing two nulls and a trailing 3. Sibling classes such as AppToggleAction, PinSetupSubmitAction and OnboardingSubmit are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, and OnboardingSubmit also to kotlin.jvm.functions.Function0 with invoke. From that pairing I read z_2.t with nulls and 3 as launch with default context and start, and U_2.j as the viewModelScope accessor. So I'll do the same here: implement Function1, rename k to invoke, and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could lean on the default-argument overload, but explicit arguments match the other files and keep the call readable from Java.

Behaviour must stay the same. Truncation, the requirement that childId is non-null, and one separate save per slider change all carry over. Callers that call .k on this object, such as CallbackFunction, which now takes a Function1 and calls invoke, need to agree. Other references to I3.c_2 probably still need a look. A test should check that invoking with 120.9f saves 120 minutes for the given child and day, and that it returns Unit.